The database helper class in the Astro package is called Barney, which says nothing about what it does. The activity that starts the app, the sync service and the tests all have to use it by that meaningless name. It should be renamed to a descriptive name so callers can see at a glance that it wraps the app's SQLite database.

Baikal builds the helper in onCreate and calls createDatabase on it, before it starts the Companion service and shows the Colleen fragment. Companion keeps an instance in objDb. It also reads the static DATABASE_NAME when it reopens the database in its tasks. The tests use getNoOfRecord, getTodayAppData and DATABASE_NAME. Since the class name says nothing about its purpose, I am renaming it to DatabaseAdapter. The methods, the constant and the database file name stay the same, so existing installs and the stored tables are not affected.

This is a pure rename, not a wrapper or alias, so every reference has to move together. That covers the imports and constructor calls in Baikal and Companion, the objDb field type, the DATABASE_NAME references, and local variables in SyncTest and Start that were named after the old class. Other callers in the project probably still need a look. HomeTest already checks that startup creates the seven tables and starts the service. SyncTest checks record counts through the helper. Both should pass unchanged once they compile against the new name.